The sync-conflict dialog puts its choices in the wrong button slots, so the labels do not match what the buttons do. "Later" should be the neutral choice and leave the conflict as it is, and "Keep mine" should be the negative one. Tests should pin these positions so they cannot drift again.

In the link-list test, clicking a row whose date view reads "CONFLICT" only checks that an androidx AlertDialog appears and is showing. Nothing checks which label sits on which button. That matters because the dialog builder passes one shared callback to all three buttons, and the callback tells them apart by the button pressed. If a label sits in the wrong slot, the user picks one action and gets another. The adapter's builder currently puts its three string resources in an order that does not match this. I will rotate them so the one now on positive goes to neutral, negative goes to positive, and neutral goes to negative. I still need to check that the callback's mapping from button to action agrees with the new order.

I would rather assert on the visible text than on raw resource ids. The numeric ids in the adapter are hard to read, and the text is what a user relies on. So this test reads the dialog's BUTTON_NEUTRAL and expects "Later", and the recycle-bin test expects "Keep mine" on BUTTON_NEGATIVE before pressing it. Here I only read the label and do not press it. The test then goes on to the share button on another row, and the conflict stays as it was.